Across the CIM service wrapper classes, methods such as RequestStateChange, StartService and StopService store the parsed return code in a local variable named rc, only to return it on the next line. The throwaway variable is noise and gets flagged by static analysis. I want these methods to return the value directly, with behaviour and exceptions left unchanged.

In CIM_MarkerService, RequestStateChange, StartService and StopService each call m_client.invokeMethod on m_cop and convert the result with toString. They parse it using Integer.parseInt, assign it to a local int rc, and return rc right away. The variable has no other use. The same shape appears in the sibling wrappers, including LSI_RAID_ConfigurationReportingService, CIM_NetworkPortConfigurationService, CIM_StorageNameBindingService, CIM_Hdr8021PService and CIM_AuthorizationService, where one copy is declared final. That is why I am treating this as a sweep across files rather than a fix to one class. I am folding the assignment into the return statement. I am not reworking how the return value is converted. Switching to a typed accessor on the returned object, for example, would be a real behaviour change, and the existing comments explicitly describe the text-based parse.

Inlining keeps the order of evaluation identical. Input arguments are built first, then outArgs, then the remote call, then toString and parseInt. A null result still causes a NullPointerException, and non-decimal text still causes a NumberFormatException. The comments above each call stay accurate, so they remain in place. Nothing else reads rc. I still need to grep the other wrapper classes so that no copy of the pattern gets missed. A test should check that a numeric return value of 0 still yields 0, and that a non-numeric value still throws NumberFormatException and is not wrapped in WBEMException.